Local variable and field names in the vehicle map screen, and in the related map and navigation screens, no longer match what they hold. The speed text lives in something called "isworm", the online-status text in "state", the tool-state text in "satellite", and the owner id is carried as "queryKey", "tenantCode", "token" or "vmeId". A reader has to trace every value back to its source to know what it is, and it is easy to pass the wrong key to the server. I want each name to say what the value really is, with no change in behaviour.

In VehicleMapActivity, the code that fills the vehicle info panel builds several display strings from vehicleStates.get(i). Their names point the wrong way. iswormS holds the "速        度" speed text. stateS holds the online or offline text, shown in onlineStateText. satelliteS holds the tool up/down text from getToolState(). workstateually holds the work or idle text. The setText calls then read toolStateText.setText(satelliteS) and speedText.setText(iswormS). These calls are correct, but they look like mistakes. I'll rename the strings to speedS, onlineS, toolStateS and workStateS so each one matches the TextView it goes into. The string contents stay exactly as they are. That includes the "网络状态" versus "在线状态" prefix mismatch between the online and offline branches, which is out of scope for a rename.

The list adapter reads rows.get(i).get("stateLine") into treeLineStrings. I'll call the local stateLine, after the map key. The check that greys out only an exact "离线" keeps its present condition: it still calls equals on the value, so a null entry would still throw just as it does now.

VehicleQueryTask and HeatmapLoadTask both hold the current user's getOwnerId(), but one calls it queryKey and the other tenantCode. The comment on HeatmapLoadTask already admits that tenantCode is really the owner id. I'll name both fields ownerId and fix that comment to say so plainly. In VehicleQueryTask's result loop, the local VehicleCard breaks Java naming and looks like a type, so it becomes vehicleCard. Its null check and its use in showMarker stay the same.

Other screens make the same mistake, so I'll fix them in the same pass. In RotationMapActivity, NearbyPlotTask and VehicleListTask call the owner id token, and so does the local in the method that starts the nearby-plot query. In NavigateVehicleActivity, LoadVehiclesTask calls it vmeId, and there is a comment there whose only job is to explain that mismatch. Once the field is named ownerId, that comment can go. In VehicleMpActivity the two lookup helpers have names that are swapped. findVehicleNumber matches on getVmeId() and returns the card, and findVehicleCard matches on the card. I'll rename them findVehicleCard(deviceId) and findDeviceId(vehicleCard), and rename selectedVehicleNum and onlineVehicleNums to match. Every call site of those helpers has to be updated, and the compiler should catch any I miss. Swapping two method names in place is risky, though, because an old call to findVehicleCard would still compile after the rename. I need to check each caller by hand to make sure it ends up calling the helper with the meaning it wants.

ServerApi.addLoginLog has the same kind of problem, and there it is worse. The parameter named coords is sent as "address", address is sent as "location", and region drives the login status. I'll rename the parameters to address, coordinates and loginStatus, in that order. The positions do not change, but every caller has to be checked so that the values still reach the same SOAP properties. I'll do that by hand rather than trust the compiler.

All of this is a rename, so the tests should pin down that behaviour does not change. Each TextView in the info panel should show the same text for online and offline vehicles, for tool state 1 and other values, and for work state 1 and other values. The vehicle, heatmap and nearby-plot queries should still send the current user's owner id. The two lookup helpers in VehicleMpActivity should map device id to card and card to device id, returning null for a null or empty list. addLoginLog should put the same values into address, location and status as before for the same caller inputs.